Much of the job-tracking data model and its related views is full of casts the compiler no longer needs. Lookups in the per-process map, the per-process job statistics, string enumerations and iterators, and every `getInput(DataModelManager.class)` or `getInput(ServiceManager.class)` call are each wrapped in an explicit cast. This adds noise, makes the real conversions hard to spot, and fills the build with redundant-cast warnings. I want those needless casts gone so the code reads cleanly. Behaviour and public signatures must stay exactly as they are.

In JobData, nearly every lookup goes through a cast whose target is already the static type of the expression. Every read of `_processData` is cast to `ProcessData`, whether in `load`, `unload`, `getJobStats`, `existJobsForProcessModel`, `getProcessData`, `getProcessValues` or the job-list accessor. Reads of `data._jobstats` are cast to `LegacyJobStat`. Elements from the typed `Enumeration<String>` and `Iterator<String>` are cast to `String`. The context lookups are the clumsiest: `getInput(DataModelManager.class)` is cast to `DataModelManager` before `getDataModel` is called, and `getInput(ServiceManager.class)` is cast to `ServiceManager` before `get("DATA")`.

These casts probably survive from before the collections were parameterised and before `getInput` returned the type of the class it is given. I still need to check that `_processData` and `_jobstats` are declared with generic value types and that `getInput` is generic in its class argument, because that is the only reason dropping the casts is legal. Since the calls are written as `getInput(X.class)`, the generic signature is likely. Once those hold, each of these casts is a no-op at the source level.

I want to delete the casts rather than suppress the warnings. Suppression would keep the clutter and hide future real warnings. Some casts are real conversions and have to stay: `getDataModel("PROJECT")` and its siblings return a general data-model type, so the `(ProjectData)`, `(AsproData)` and `(JobData)` narrowings remain. The same goes for `(DataServiceI)` on the service lookup. I'm also leaving the raw `Iterator profileIter` with its `(Map)` cast on `getModelsHash().get(...)` as it is. Typing that properly means changing how the models hash is declared, which is a different job from removing redundant casts.

On edge cases, removing a cast whose type equals the declared type does not change runtime behaviour. The compiler still inserts the checkcast for the generic return at the assignment, so a wrongly typed entry would fail in the same place as before. Null results pass through unchanged: `data == null` checks, the reload in the job-list accessor, and `getJobStats` returning null for a missing key all behave as they did. Key formats such as `modelName + "&" + ident_oracle` and the `"-1"` fallback are left alone.

The same pattern runs through the neighbouring classes, so I'll apply the same edits there. In ProcessData that covers the `getInput` casts in the job loader and in both `getProcessValues` overloads, and the `String` cast in the model-name iterator. In ProductionBoardModel it covers the project-data lookups, the `Job` casts on `List<Job>` elements, the `Node` cast on `models.get(index)` and the iterator over `Node`. In ProductionViewView it covers the project-data lookups. Any other callers that cast `getInput` the same way are worth a sweep too, though each one needs its declared types confirmed before I touch it.

There is no new behaviour to test, so the main check is that everything compiles with fewer redundant-cast warnings and no new ones. Beyond that, the existing behaviour should be pinned down. Loading a process should populate its jobs. `getJobStats` with and without an `ident_oracle` should return the entry stored under the exact key, and null when it is absent. `existJobsForProcessModel` should still match on the model prefix. `getProcessValues` should return the same vectors for a known project, and the production board should keep filtering jobs by profile.